The codebase checks non-null parameters through a local NullChecks helper that exposes many differently named methods for the same job. The wanted outcome is one standard Kotlin runtime null-parameter check everywhere. That makes these checks consistent and easier to read and maintain.

PairIterableMapper's invoke casts its argument to TypeConstructor and guards it with NullChecks.checkNotNullParameter before it calls BaseSubscription.collectItems with resubscribing set to true. Across the package the same guard goes by several names: checkNotNullParameter, containsTypeVariable, requireParameter, checkArgumentNotNull, requireParam, checkParameter and checkParameterNotNull. All of them take an object and an empty message string. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard Kotlin runtime helper, instead of keeping these local aliases.

In this file the change is small. I add the Intrinsics import and replace the single call. The collectItems call and its comment stay as they are. The same swap is needed in other classes, such as the item-checking lambda, ContextHolder, the baseline holders and NamedDescription. I still need to check whether anything else depends on NullChecks before retiring it. A test should confirm that passing null to invoke still fails before collectItems runs, and that a non-null TypeConstructor gives the same items as before.